On the pedometer activity screen, tapping the daily or five-day lottery sometimes leaves the loading indicator spinning forever when the step goal isn't met. The five-day lottery also can't be claimed once the required number of days is completed, unless today's steps pass the goal. Upload or lottery callbacks can also fire after the user leaves the screen and cause errors. The screen should always clear its loading state, refresh after a dialog closes, and let users draw the five-day lottery once the days are done.

Right now both lottery handlers call onLottery only when currentStep >= goal. Otherwise they just fall through. Loading appears to be shown before these checks, so the early fall-through probably leaves the spinner up with nothing to dismiss it. I add an else branch with dismissLoading() in both handlers. For the five-day task, the condition is too narrow. If stepTask5Day reports days > 0 and needDays <= days, the user has already earned the draw and should reach onLottery whatever today's count is. I null-guard mPedometerInfo and stepTask5Day in that extra clause so it can't crash when the info isn't loaded.

onLottery goes through two async hops, the StepCounterManager.uploadStepData callback and then the LotteryLoader status listener. Either one can return after the fragment is detached, and getActivity() would then be null. So I bail out early with isAdded() at the top of each callback instead of adding null checks further down. Where the dialog is dismissed, I also call invalidate() so the screen re-renders with the new state after a draw. Tests should check three things. An unmet goal dismisses loading in both handlers. A completed five-day streak with low steps still triggers five_day_lottery. Callbacks arriving after detach do nothing.